The main screen's connect label and tap target are looked up through the WorkManager library's resource class instead of the app's own R. It works only because both classes expose a "start" id. The code and tests should point at the app's own resource for this view, so the main screen doesn't depend on a library's generated ids.

Right now MainView uses androidx.work.R.id.start in three places. The click switch sends it, together with R.id.pt, to onConnectClick(). The view setup assigns it to connectLabel. It also gets the click listener. MainActivityTest reads the label text and performs a click through the same androidx.work.R.id.start. This probably resolves at build time because the library's R carries a "start" id too, and resource merging gives both classes the same value. That is an accident rather than intent, and it couples the connect label to whether that library stays on the classpath.

The fix is to use R.id.start everywhere: in the switch case, the findViewById for connectLabel, and the listener registration. The test references need the same swap. I need to confirm the app's layout actually declares an id named start so R.id.start exists. A case label needs a constant, so I should also check that the switch over resource ids still compiles. The tests should pin down two things. The label reads "Tap to connect", "Connecting…" and "Connected" as the state changes. Clicking the label still drives the connection just like clicking the icon.